The job tests repeat the same small chores in many test classes. They cast views and read their text, set a field's text, and build a follow request by hand. Each class has its own private copy or an inline version of these, so the tests are noisy and the copies can drift apart. The tests should read the same everywhere, with these steps shared once across the job tests.

In PasswordResetJobTest there is a private static type(Activity, int, String) that casts the found view to EditText and sets its text. Assertions read a field by casting to EditText and calling getText().toString(). CreateChallengeJobsTest has an identical type helper. CommentJobsTest, SettingsJobsTest, PushNotificationJobsTest and EditProfileJobTest do the same read with TextView or EditText casts. Following a user is written out as a JsonObject or a Map with an "id" property posted to "/user/following/", and NotificationJobsTest keeps its own id(...) builder for that body. None of this is specific to one test. The cleanest home is the JobTestCase base class that every one of these already extends.

So I want JobTestCase to offer type, a text(Activity, int) reader, and follow(token, id). Casting to TextView in text covers both EditText and plain TextView, since EditText is a TextView. That lets one reader serve the settings version label and the reset screen's email field alike. Then I drop the local copies and the now-unused Activity and EditText imports. Callers that expect "" or check contains() keep their behaviour because text still returns the view's text as a string. Probably other classes share more, such as the PNG constant MyProfileJobTest now uses directly, so the base class needs a look for those too. The existing tests are the check: they should pass unchanged in meaning.